The chat item classes still import CenterIconImageSpan, CircleImageView and ChatLinkMovementMethod from the old chatcomponent packages. Those classes now live elsewhere: the shared now.widget package and the tencentlive chat component. The chat items need to build against those locations so the module compiles consistently with the rest of the app.

This chat item file pulls CenterIconImageSpan and CircleImageView from com.tencent.ilive.uicomponent.chatcomponent.datastruct, and ChatLinkMovementMethod from the matching helper package. Those types are being consolidated. CircleImageView moves to com.tencent.now.widget, which the anchor finish page, room admin list and link-mic views also switch to. The span and movement method move to com.tencent.tencentlive.uicomponents.tencentlivechatcomponent. The file keeps LongWordBreaker, R and the chatcomponentinterface models where they are, so only three import lines need repointing. If the old classes are gone, a stale import simply breaks the build.

The fix is to change imports, not to add local copies or aliases, because the class bodies use these types by simple name. Sibling items such as LandScapeFlexibleChatItem and PayGiftMessageItem get the same repointing. Some of them also need API adjustments like speakerInfo.nickName, uidInfo, getTopActivity and loadImage. I should probably check this file for those same field usages too. The real test is that the module compiles and that chat rows still render avatars, icon spans and clickable links.